The NPL list screen does not build. It still formats its capital and fee-range amounts through a text-format helper that now lives in a different package and has a different method name. The list should compile again and show these amounts as before.

Today `NplFragment.bindItem` imports `NplTextFormat` from `cn.obsaren.npl.util`. It calls `formatAmount` three times: once for `item.Capital`, and once each for `FeeFloor` and `FeeTop`, which are joined with "-" into the fee text. The formatter is now reached through `cn.obsaren.npl.format`, and its amount method is `format2`. That breaks both the import and the three calls. Several other files in the project are being filled in at the same time, such as utility shims, text views and pull-to-refresh. That suggests a broader effort to make the build compile, and this file is one of the places that needs fixing.

The smallest fix is to point the import at the new package and switch the three calls to `format2`. I won't add a `formatAmount` alias in the formatter, because the fragment should follow the current API. I still need to check that `format2` takes the same argument type as the bean fields, and what it does with null or zero values. Its name probably means two decimal places. Any other screens that still use the old package or method probably need the same change. A test should bind a sample bean and check the capital text and the "floor-top" fee text.